The vault content explorer screen still sits on the old secondary base activity and calls helpers that no longer line up with what the rest of the app uses. The feedback, settings, password, recovery-email and premium screens are all moving to the single shared BaseActivity with its lock-check setup. This screen has to follow so it compiles against the shared base class, the media loader, and the vault view model. It must keep its current behaviour: lock-on-resume stays on, pickers still move files into the vault, and media changes still trigger a reload.

Right now VaultContentExplorerActivity extends BaseActivity2. In onCreate it calls setLockOnResume(true) and hands the gallery, document and storage launchers to its view model. Its media-change listener calls MediaFileUtils.loadMedia with progressive, onBatchLoaded and onComplete. Both result handlers pass picked media to moveMediaFilesToVault. The file-picker handler also turns off the app lock, re-arms lock-on-resume, and then checks the result code, so a cancelled pick still resets the lock state. Sibling activities such as FeedbackActivity, AdvancedSettingsActivity and ChangePasswordActivity are moving to BaseActivity and setCheckToShowLock, so this screen has to move too or it won't build against the consolidated base.

The simplest fix is to switch the superclass and import to BaseActivity and replace setLockOnResume(true) with setCheckToShowLock(true), both in onCreate and in the file-picker callback. The siblings make that substitution with the same boolean, so true stays true here. I could add a shim on BaseActivity that keeps the old name. I'd rather not, because every other screen is being renamed outright and a leftover alias would just drift.

Other call sites follow the APIs this screen now uses. loadMedia takes reset, actionCallback and onFinishLoad, and I map progressive to reset and the two empty lambdas across one-to-one. That mapping is probably right, but whether reset means the same thing as progressive still needs a look in MediaFileUtils, because a full reset on every media change may cost more than the progressive load did. The view model setter for the storage launcher becomes setMoveLauncher, and moveMediaFilesToVault becomes moveMediaFileToVault. Both call sites still pass the activity and a list, so the argument shapes must match. The order inside the file-picker callback stays the same: disable the lock, re-arm the check, then bail out on a non-OK result. The type override with getMediaTypeCode also stays.

A test should check four things. Launching the screen turns the lock check on. A cancelled document pick still disables the lock and turns the check back on. A successful gallery or document pick reaches the vault move with the vault's media type code. A media-change notification should trigger exactly one loadMedia call with reset set.